Copying a text box should give an independent copy at the same relative position, so moving one never moves the other. A text box's measured height should also match its drawn size at any zoom level, not grow wrongly as the scale changes.

The copy constructor takes its offset from textbox.getOrigin(). That probably hands back the source's own PointF, or a position that already folds in the parent. In the first case the two boxes share one offset, so editing one moves the other. In the second case the copy starts in the wrong place. Building a fresh PointF from textbox.offset.x and offset.y avoids both problems. A test should copy a box, change the copy's offset, and check that the original stays where it was.

getHeight reads the shared paint's text size, which the comment says draw() already sets to 30 × scale. It then multiplies by GlobalData's scale factor again, so the scale is applied twice. I drop the extra multiply. The comment's caveat still holds: a height measured before the first draw can differ from the drawn one. getWidth and the code that calls getHeight still need a look, to make sure nothing there was compensating for the double scaling.